Dialog, panel and UI-object code still downcasts the result of getApiObject() to concrete API types such as FluidFsUserQuotaRule or StorageCenter, even where the UI wrapper already knows its type. These casts are noise and hide type mistakes. They should go, with each caller typed correctly.

In the quota rule modify dialog, the constructor takes the rule UI object. When it is non-null, the dialog sets fieldFluidFsUserQuotaRule by casting getApiObject() to FluidFsUserQuotaRule, and the panel is built only after that field is set. UI wrappers like SaVmWareEsxServerUi and TaQueryUi extend CmlApiUiObject<T>. So getApiObject() probably already returns the parameterized type for the quota rule UI, and the cast is redundant. Across the codebase the same explicit casts are scattered through many callers. I will drop the cast and rely on the generic return type. I will not add helper accessors.

The null branch and the order of construction stay as they are. The thing to check is that the rule UI class really is parameterized with FluidFsUserQuotaRule. If it is not, the code will fail to compile, and that failure is the real test. I will do the same sweep in the other callers. No runtime behaviour should change, so a clean compile plus the existing dialog tests should be enough to pin this down.